In CleanJunkFile and the other dialog-showing activities, code passes bare literals where Android provides named constants, such as the transparent dialog background given as `new ColorDrawable(0)`. Readers have to decode what these numbers mean. The calls should say their intent plainly without changing how any dialog looks or behaves.

In CleanJunkFile the delete dialog is built, shown, and then has its window background set to `new ColorDrawable(0)`. The nearby comment says this is meant to be transparent so the inflated layout defines the shape. The value 0 is fully transparent ARGB, so it works, but only someone who knows the encoding can tell that from the call. Color.TRANSPARENT is the same value under a readable name, so the rendered dialog is unchanged and no behaviour moves.

I need to import android.graphics.Color here. The same `ColorDrawable(0)` pattern appears in ClearCache, OtherFile, LargeFile and WifiMap, so I'm changing them in the same pass for consistency. Those files also have string service names and magic numbers to swap for Context or ConnectivityManager constants. The only check needed is that the delete dialog still appears with no default frame. No unit test is really warranted for a constant that evaluates to the same value.